The card handling and its dialog helper no longer build. The field on the assistant card proto that holds the card type and the dialog-request helper class now go by different names, but callers still use the old ones. Card actions must keep behaving exactly as before.

Right now `ReviewCardActionHandler` reads the card type with `CardType.fromValue(scene.cardModel.type)` and switches on its ordinal. Ordinal 4 loads and sorts the selected files, ordinal 7 asks to confirm a move, and ordinal 0 (unknown) is only logged. For the move path it pulls `dialogRequest` from the presenter as a `DialogRequest`. The presenter now exposes that field as `Database`, and the proto value is read through `version`. So both references here must follow, or this class stops compiling. Other places such as `ReviewCardPresenter`, `OperationProgressHelper` and several fragments change the same way. Any remaining uses elsewhere probably still need a sweep.

This is a pure rename, so I keep the logic untouched. The null-to-UNKNOWN fallback and the ordinal switch stay as they are. A test should confirm that a card whose value maps to ordinal 7 still reaches the move-confirmation dialog when the selection count is above zero. It should also confirm that ordinal 4 still loads and sorts, and that an unrecognised value still falls to UNKNOWN.